The phone formatting helper in the UI util package is named PhoneNumberUtils2. The name says nothing about what the class does, and the "2" suffix reads like a leftover duplicate, which makes it easy to confuse with other phone-number utilities. Give the class a name that describes its job of formatting phone numbers for display, and update every place that uses it. Formatting results must not change anywhere they are shown: user display names, profile screens, the account list and the sign-up verification text.

UserDisplayUtils builds a user's display name through a chain of fallbacks. It tries the email first. If that is empty, it uses the phone number formatted by PhoneNumberUtils2.formatPhoneNumber. Next comes the display email, then the formatted display phone number. After that, the first method falls back to the title, and the second method, when a session is active, to the display id. Both methods call the helper twice. The helper's name hides its purpose, which is formatting a phone number into international form when the number is valid. I want the class name to state that.

I am renaming the class itself rather than adding a new class that delegates to the old one. A wrapper would leave two names for the same behaviour, and the current name is already confusing. Because this is a pure rename, the method names stay the same: formatPhoneNumber and getFormattedUserPhone are kept. In this file that means changing the import and the four call sites. Each fallback still checks TextUtils.isEmpty on the formatted result, so empty or invalid numbers fall through exactly as they do now.

Other callers need the same change: ProfileDetailFragment, AccountListAdapter, ClientProfileFragment and SignUpFragment. The SignUpFragment call to getFormattedUserPhone is included. I should search the whole project for any remaining references, including reflection or ProGuard keep rules that name the class, since those would not fail at compile time. No new behaviour is tested, but a successful build plus the existing display-name tests should confirm that the fallback order and formatted output are unchanged.